When the server's remote config sends an empty value for the baby_development_content_rss key, the parenting feeds screen should behave as if no config was sent and use the feeds bundled with the app. The list must still show, and the filter must offer the bundled provider. Users should never get a blank screen because of a missing config value.

An empty string for baby_development_content_rss is different from a missing key. If the feed-loading code only falls back to the bundled feeds when the key is absent, a blank value probably gets parsed as a feed list with no entries. Then FeedsActivity would have nothing to show and FilterActivity would list no providers. The only change is a test, so either the fallback already treats blank as missing or its handling still needs a look elsewhere. What I need is a test that pins the behaviour down either way.

The test sets the remote config value to "" with TrackerTestSupport.remoteConfig and adds a user. It logs in and opens the parenting menu. It asserts that the list is shown. It then clicks action_filter and checks that the started intent targets FilterActivity. Finally it builds FilterActivity from that intent and expects exactly one entry in providers_list, the bundled provider. Checking the provider count, and not only that the list is visible, shows that the bundled feeds were loaded.